The search tests borrow the `row` and share-sheet tapping helpers from the WenWen test class. That couples one feature's tests to another's. These generic screen helpers should live in a neutral shared place so any test can use them without depending on WenWen's tests.

Right now SearchTest statically imports `row` and `tapShareSheet` from WenWenTest. `row` waits until the RecyclerView has a view holder at the given adapter position and then returns its itemView. `tapShareSheet` takes the latest ShadowDialog, asserts that it is showing, and clicks the row at the given index inside the dialog's `R.id.rv` list, where 3 is the favourite entry. Neither helper has anything to do with WenWen. Keeping them there makes SearchTest depend on an unrelated test class.

I'll move both into a shared `com.nornezo.quyue.Screens` class. Since the sheet tap is just "click an item of the showing sheet", I'll call it `tapSheetItem`. The behaviour stays the same. WenWenTest drops its copies, imports the two from Screens, and switches its three call sites to `tapSheetItem(3)`. SearchTest changes its imports and its one call. `loadMore` and `signIn` stay imported from WenWenTest for now. The existing favourite assertions, such as `marked(me, "f", "activity", id)`, remain the check that the tap still works.